Some names in the home screen and in the shared screen timing code say nothing about what they hold, and the confusion is real. The settings icon is stored as `soundOn`. The spinning fan is stored as `circle`. The static field that records the last second already counted against `Pref.renewalTime` is just `time1`. Rename them after what they actually are, so the code is easier to follow and safer to maintain. Behaviour must stay exactly the same.

In HomeScreen the image built from the "setting" atlas region is held in a local called `soundOn`. It gets a ClickListener, and its name suggests a sound toggle it isn't. The image made from "fan1" is named `circle`, and it carries a forever action of `rotateBy(360, 5)`. In AbstractScreen the public static `time1` sits next to `time`. Each frame where `time > time1`, `Pref.renewalTime` drops by one and `time1` catches up to `time`. The doc comment already calls it "the last second already counted", so `countedTime` just makes the name say that. I'll rename the two locals to `settingButton` and `fan`, rename the field to `countedTime`, and rewrap its Javadoc.

The locals are confined to their method, so renaming them affects only their own uses. The field is public static, so every reference elsewhere has to move with it. That includes the comparison and the assignment in the render logic, the reset method that zeroes it, and StartTest, which sets `AbstractScreen.time1 = 69` directly before rendering. I still need to search the rest of the project for other readers of `time1`. Keeping the old name as an alias would leave two fields that could drift apart, so a clean rename is better. No logic changes: the strict `>` comparison and the one-per-frame decrement stay as they are. The existing StartTest should still pass with the new name. Given `renewalTime` 51 and a counted time of 69, one render must leave it at 50.